In SpeedFragment, the click handler and the EventBus handler use parameter names like `paramView` and `paramMessageWrap`. These names are clumsy and out of step with ordinary Android naming, which makes the fragment harder to read and maintain. Rename them to plain, conventional names. Behaviour must stay exactly the same. The sibling fragments that share these naming habits should be tidied the same way, so they read alike.

In SpeedFragment, `clickPassWord` takes its view as `paramView` and switches on its id to route the query button, the switch and the password button. `onMessageEvent` takes `paramMessageWrap`. It logs it, switches on its id, and reads its message in both cases. For 201 it shows an error toast when the message contains "ERROR" and a success toast otherwise. For 200 it returns early if the message is empty or has no comma. The names are not wrong, only noisy. I'll rename them to `view` and `event`, which is how these parameters usually read in click handlers and subscribers. Renaming a parameter changes no signature that ButterKnife's `@OnClick` or EventBus's `@Subscribe` cares about. Both match on the parameter types, View and MessageWrap, not on names.

The main risk is missing a usage. Every reference inside each method body has to switch over, including the message reads in both cases, or the code won't compile. `view` and `event` probably don't collide with fields or locals in these methods, but I'll check that. For consistency I'll apply the same clean-up to the siblings. That means `paramView` in SpeedMaxFragment and TestFragment, `gridItem1` and `dataList1`/`ListSize` in HomeGridFragment, and `grid1` in AiGridFragment. No new tests are needed. A successful build plus the existing behaviour (toast choice on 201, early return on 200) is what should hold unchanged.